The generated Realm proxy classes, including the one for Schedule, check object and list state through short, unclear helper names on RealmObject and RealmList. Nobody reading copyOrUpdate, the list setters or toString can tell what is being tested. These checks should call the library's descriptive state methods, with the same behaviour as now, so the proxies are readable and stay in step with the Realm API they build on.

The Schedule proxy makes three kinds of state check today. The ContentBlock and ContentGroup list setters call value.i() to decide whether an incoming RealmList has to be copied element by element into the realm first. copyOrUpdate calls RealmObject.wd(object) before it compares realm thread identity and throws the "Objects which belong to Realm instances in other threads..." error. toString calls RealmObject.xd(this) to decide whether to return "Invalid object". None of these names says what it checks. The surrounding comments talk about unmanaged, managed and valid objects, but the calls do not show that. The comment in the Label proxy even has to refer to "the xd check" by that name.

I am switching each call to the readable counterpart: isValid() on the list, RealmObject.isFrozen in the copy path, and RealmObject.isValid in toString. I am not adding local wrapper helpers, because the point is that the proxies use the public API directly. I still need to confirm that those methods exist with matching signatures and semantics, so that each condition keeps its current meaning. The branch logic, the thread comparison, the exception text and the "Invalid object" string all stay as they are.

The same rename has to go through every proxy: RangeValue, ContentBlock, Label, Holder, Image, Item, Link and Person, plus the Label comment that names xd. Tests should check three things. toString on a deleted object returns "Invalid object". copyOrUpdate with an object from another thread's realm throws IllegalArgumentException. Assigning an unmanaged list still copies its elements in. A build should also confirm that no old short-name calls remain.